The gift store view model updates its LiveData through two single-letter calls, `j` and `i`, whose meaning is unclear. A reader cannot tell which one posts from any thread and which one sets the value at once. The loading flag and the result streams (gift list, jackpot, categories, send-gift result) should use the standard LiveData way of publishing values, so their threading behaviour is clear and they keep working as before.

Today `setLoading` routes through `loading.j(...)`, and every Success branch in `fetchGiftList`, the jackpot and category fetches, and the send-gift `onEach` publishes through `.i(...)`. I map the loading flag to `postValue` because it is a thread-tolerant status signal. I map the result LiveData to `setValue` because those values are delivered in the collector and should reach observers immediately rather than being coalesced. `setValue` only works on the main thread, so I need to confirm that the coroutine started by `launch` collects on the main dispatcher. `flowOnIO`/`flowOn` only move the upstream work. This is probably true, but the base view model still needs a look.

One subtlety: `postValue` coalesces. A quick true-then-false pair can reach observers only as false, and a posted loading=false can land after a result that was set synchronously. That is acceptable for a spinner. The Error branches keep calling `setLoading(false)` and `postError` as they do now. The similar view models for user inventory and daily missions use the same two calls, the loot box shared state uses `i`, and they need the same treatment. A test with an instant task executor should check four things: a Success emits one event on `_giftList`, `_jackpot` or `_giftCategoryList`; an Error result calls `postError` and leaves loading false; a succeeded send sets `_sendGiftResult` to true; and a thrown upstream exception goes through `catch` to `postError`.